In the selected-products list of the new sales-order screen, deleting a row leaves the rows that move up showing numbers typed into other rows. The quantity box, and the 长/宽/高 boxes, can show another product's value while the total is computed from each row's real data. Each row's boxes should always show that row's own values, so what the user sees matches what gets ordered.

In convert, XuanZheDeShangPingAdapter takes each EditText (et_shuliang, et_gao, et_chang, et_kuan) and replaces its focus listener, so edits go to the item bound last. It never puts the item's value back into the box, though. When a row such as 木板 is deleted and the remaining rows rebind, a recycled view keeps whatever text it had for its earlier row. The model holds 螺丝 3 and 螺母 4, but the boxes can show each other's numbers, a blank, or leftover 长/宽/高. Pressing + probably reads the box text, so it would count on from the wrong value. The fix that follows the existing design is to set each box from the item's field (item.shuliang, item.gao, item.chang, item.kuan) on every bind. That keeps the model as the source of truth, and I don't need to track views per position. I still need to check that a text watcher attached while a box had focus cannot catch this setText and write it into the wrong item, for example when the cursor is still in 螺丝's box during the delete. A null field should just show empty.

The test should use the driver's row-scoped typing (typeIn) to enter 4 for 螺母 and 3 for 螺丝, then delete 木板 with the cursor still in a quantity box. It should check that the total drops from 25.30 to 7.30, that each remaining row shows its own quantity, and that + on 螺母 continues from 4. The submitted order's amounts and fees should match those values too.